The seek-bar callback in AddMusicFragment names its parameters `i` and `b`. Anyone reading it has to work out that these mean the progress value and whether the user moved the bar. The names should state their meaning, and behaviour should stay exactly the same.

The `onProgressChanged` override takes `(SeekBar seekBar, int i, boolean b)`. When the bar's id is `R.id.audio_seekbar`, it stores `i` in `audioVolume` and shows it in `binding.audioTv`. For any other bar, it stores `i` in `videoVolume` and shows it in `binding.videoMusicTv`. `b` is never read. The opaque names hide that `i` is the new progress and `b` is the from-user flag. I will rename them to `progress` and `fromUser`, matching the meaning of SeekBar's listener. Java does not bind override parameters by name, so nothing outside the method is affected.

This is a rename only. The audio-versus-other branch, the use of `progress + ""` for the label, and the fact that `fromUser` stays unused all remain as they are. I am not starting to filter on `fromUser` here, because that would change how the fragment responds to progress set from code, not just how it reads. A test would pin down current behaviour: moving each bar updates the right volume field and label text.